The numeric min/max input filter misbehaves when the user edits anywhere but the end of the field. A digit typed in the middle, or typed over a selection, is checked as if it were added at the end. A rejected keystroke can paste the field's own text back in, doubling it. A leading minus is judged on the whole field rather than on what follows it. Range checks should match what the field would actually contain.

Right now `filter` builds its candidate as `dest + source.toString()`, ignoring `dstart`, `dend`, `start` and `end`. Cursor position and any selection being replaced have no effect on the check. The fallback at the bottom returns `dest`. For an InputFilter, that return value replaces the incoming text, so a rejected edit inserts a copy of the existing contents instead of dropping the keystroke. The leading-minus branch is similar. It accepts "-" only when `dest.length() == 0`, and otherwise negates all of `dest`, even when `dend` is past the start and that text is about to be overwritten.

I'll build the candidate the way the framework will: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. For the minus branch I'll accept outright when `dend == dest.length()`, meaning nothing follows. Otherwise I'll negate only the tail from `dend`. The fallback becomes `""`, which drops the input. A deletion passes an empty source, so the candidate is the shortened text. If that fails to parse, returning `""` still lets the deletion through. Tests should cover a digit typed mid-field that goes out of range, a selection replaced by a digit, a rejected key leaving the text unchanged, and "-" typed before existing digits or over a selection.